The guide screen's pager adapter is called GuidePagerAdapter. That name does not show that it backs a ViewPager-style guide page, and it is easy to confuse with other pager adapters. The adapter should have a clearer name, and GuideActivity should keep building the guide pages exactly as it does today.

GuideActivity inflates one view per guide page and collects them in the fragments list. It passes that list to GuidePagerAdapter, hands the adapter to guidePageView.setAdapter, and chains setOnFinishListener with a GuidePageListener. The adapter class is being renamed in the module.view package to GuideViewPagerAdapter. That means this activity's import and its constructor call have to follow, or the file stops compiling. Nothing in the activity's behaviour changes. It still passes the same fragments list to the constructor and still uses the same fluent call to setOnFinishListener.

I'm doing a straight rename rather than keeping the old class as an alias, because a second name would leave two ways to refer to the same adapter. I still need to search the project for any other references to GuidePagerAdapter, such as other activities, tests, or reflection-based routing, and update them too. A test only needs to show that the guide screen still builds, pages through the same views, and fires the finish listener.